On this page, part of the output goes missing whenever one of the nested tags decides not to evaluate its body. When that happens, the tag's end handling never runs. Neither do the end handling of the tags around it or the fragment rendered after the outer tag. The closing template text after each tag is dropped as well. Tag handlers are also left unreleased, and the current-tag pointer is never moved back to the parent. Every tag in this nest should always get its end call and cleanup, and the following markup should always render, whether or not a body was evaluated.

The page nests several custom tags: __jsp_tag37 outermost, then __jsp_tag38, __jsp_tag39, __jsp_tag42 and __jsp_tag43 innermost. Each tag's closing sequence is the same. It calls doEndTag and bails out through _releaseTags if that returns Tag.SKIP_PAGE. Otherwise it sets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy, calls release, and writes a trailing template block. Today every one of these sequences sits one brace level too deep. Each one is nested inside the block that, I believe, runs only when the tag's body is evaluated, next to the body loop instead of after it. The call to _jsp__tag52 and the two _wl_block2Bytes writes around it sit in the same misplaced position, inside the scope that belongs to __jsp_tag37's body.

So when a tag's body is skipped, its doEndTag never runs. The tag is never released, and _activeTag keeps pointing at something stale. Because each outer tag's end sequence is trapped inside its own body block, one skip at any level also drops the end handling of that tag and everything it would have written. Skipping __jsp_tag37's body also skips _jsp__tag52 entirely. The custom tag contract says doEndTag follows doStartTag whatever the body decision was, so the current layout breaks that contract. It can also leave pooled handlers holding state.

The fix is to move each end sequence out by one level so that it follows the closing brace of its tag's body block. Each sequence stays whole: the SKIP_PAGE check, _activeTag reset, preDestroy, release and its own trailing write. Each tag keeps the trailing block it has now: _wl_block41Bytes after 43, _wl_block42Bytes after 42, _wl_block43Bytes after 39, _wl_block1Bytes after 38 and _wl_block2Bytes after 37. I also move the _jsp__tag52 call and its surrounding _wl_block2Bytes writes out with __jsp_tag37's end sequence, so they run after that tag has been released. It still receives _activeTag, which by then is __jsp_tag37's parent, and __jsp_tag35. The existing _wl_block2Bytes write and the _jsp__tag57 call that follow stay where they are, so the total count of those writes does not change. I considered adding an else branch for the skip case that repeats the end sequence. That would duplicate every sequence and invite drift. Relocating the code keeps one path per tag.

Order matters. Inner tags must still finish before outer ones, from 43 out to 37, and the new placement keeps that order. A SKIP_PAGE from any doEndTag still returns right away after _releaseTags, so early exit behaves as it does now. When every body is evaluated, the same calls and writes happen in the same order as before, only at a different nesting depth, so the normal output should not change.

The same misplacement seems to exist in the other generated pages that use this layout and tab nesting, such as authentication parameters, config location and session timeout. Those pages need the same correction with their own tag numbers. I still need to check any remaining pages built from the same structure, and whether the template or generator behind them has the same brace placement.

A test should drive this page with a nested tag whose doStartTag returns SKIP_BODY at each level in turn. In every case it should check three things. Every enclosing tag and the skipping tag get doEndTag and release. The trailing text for each tag still appears. The _jsp__tag52 output renders. A second case should have an inner doEndTag return SKIP_PAGE and confirm that rendering stops right there. A third should confirm that output with all bodies evaluated matches the current output exactly.